The home-screen test classes each carry their own helper for tapping a row in the side drawer, and the copies do not agree. One waits for the drawer to close as the app closes it. The other shuts the drawer itself right after the tap, which can hide a drawer the app never closes. I want one shared way to tap a drawer row, used by every home test, that leaves the closing to the app.

Today the common test base already offers menu tapping and the scrolled-row lookup. Drawer tapping still lives in the subclasses. HomeSteps has tapDrawer: it idles, opens the drawer at END without animation, finds the adapter row whose menuTitle matches the label, and performs the item click. Because Robolectric draws no frames, it then steps the slide with computeScroll inside waitUntil until the drawer reports closed, and idles again. HomeTest has clickDrawer, which clicks the row and then calls closeDrawer itself. That means a test using it passes even if the app forgets to close the drawer. I'm keeping the HomeSteps behaviour because it checks what a user sees. I'm putting it in HomeTestBase as a protected method so both HomeSteps and HomeTest can share it, rather than keeping two copies in sync.

Rows without a menuTitle, probably headers or separators, are skipped by the null check. A label with no matching row fails with an AssertionError naming it. The base sits in com.alretia.myhph, so its imports of Application and R from that same package are redundant and can go, while the drawer, ListView and GravityCompat imports come in. HomeSteps and HomeTest should then extend HomeTestBase and drop their own drawer helpers. HomeSteps also drops its rowAt copy, and its own clickMenu copy goes from HomeTest. The drawer tests should still pin down that after the tap the drawer is closed and the chosen screen is on top.